The jOOQ query code carries casts that do nothing, such as (RelonsRecord) on fetchOne() results. These casts clutter the code and hide the fact that the typed query API already returns the right record type. We want them gone across the query helpers without any change in behaviour.

In this file, two lambdas build a typed select on Relons.RELONS and return request.fetchOne() cast to RelonsRecord. The select is typed on RELONS, so fetchOne() should already return RelonsRecord and the cast adds nothing. The same pattern shows up elsewhere. There are casts on update/returning and insertInto/returning().fetchAny() results, and (Long) casts on record.get(field, Long.class). There is also a (byte) cast on type in Narr.NARR.TYPE.eq(...), which I take to be a parameter already typed to match the field.

I am removing the casts rather than restructuring anything, because the query shapes are fine. Null handling stays as it is. fetchOne() and fetchAny() still return null when nothing matches or a conflict suppresses the insert, and the callers' null checks remain. The real check is compilation: if a step is not typed as I expect, the compiler will fail at that spot, and I will examine it there. A test should confirm that the existence lookups still return true and false correctly.